Spine-animated objects, such as the formation attack object, are built on a skeleton animation class whose name does not say that it drives bones through a skeleton bridge. Other objects set up their animation in different ways. The wanted outcome is one clearly named controller that every animated object builds the same way, so animation setup reads consistently across the project and behaves as before.

Right now FormationAttackObject.initialize builds its animation as a SkeletonAnimation from the loaded formation image. It then sets the animation by ANIMATION_ID, sets the time scale through skeletonBridge, and scales the root bone to the object's scale. Objects like LevelNode and RestaurantButton use animation.skeletonBridge.skeleton in their constructors after super(), so the base class probably creates the animation for them somewhere. I want each object to build its own BoneAnimationController explicitly, using its own skeleton data.

Here this is only a class swap. The constructor takes the same arguments (this and the loaded image), and the controller has to keep setAnimation and the skeletonBridge field. That way the time scale and root-bone scaling stay unchanged. Every other place that uses SkeletonAnimation must switch over, and the base class has to stop creating the animation. A test should check that the formation still plays, at animationSpeed and at the object's scale.